When several invoice pages are downloaded, the success broadcast currently fires after whichever page number equals the total page count divided by the request page size. It should fire once, after the last page downloads, so progress reporting reflects real completion.

Right now the multi-page success broadcast in InvoicePageSyncIntentService is gated on requestPageNumber equalling totalNumberOfPages / finalRequestPageSize, wrapped in Math.abs. That treats TOTAL_PAGES as if it were an item count. The existing comment's own example shows the problem: 120 with page size 25 gives 4, so the broadcast follows page 4. That is not tied to the final page. The success message ("Page N downloaded.") then goes out at an arbitrary point, and the arithmetic also relies on the page size never being 0 for ACTION_GET_PAGES.

Since TOTAL_PAGES holds the number of pages and pages are numbered from 0, the last page is totalNumberOfPages - 1. Comparing against that drops both the division and the zero-size hazard, and Math.abs goes with it. With a single page, the broadcast follows page 0. A test should fire a run of pages and assert exactly one success broadcast, sent after the page numbered totalNumberOfPages - 1. I still need to check that callers really put a page count, not an item count, into TOTAL_PAGES.